After the billing address of a subscription is changed in the edit screen and the user goes back, the subscription detail screen should hold the updated subscription, not the one it opened with. This hand-back is not covered by a test today.

Today SubscriptionDetailFragment registers for the "KEY_UPDATED_SUBSCRIPTION_ON_EDIT" result with observeResult, passing UpdatedSubscriptionListener as the callback. The edit screen publishes the changed subscription under that key. I am switching this registration to a lambda that calls ResultMapper(this, 0) on the value. Since this path carries the edit back to the detail, a regression there would leave the detail showing stale data with no visible error. Alongside this, FunctionDispatcher's invoke now returns Unit rather than Any, which suits its use as a plain callback. Other callers of it probably need a check.

The existing test in MySubscriptionsFragmentTest already switches the billing address to "office" and checks the backend and the edit screen. I will extend it to press back through onBackPressedDispatcher and settle. The result reaches the detail a moment after the screen change, so the test also advances the main looper by 1 ms before asserting. Without that step the test would check too early. The test then pins that the screen is a SubscriptionDetailFragment and that its viewModel.subscription has the billing address id "office".